Two tests in ContentUpdateTest each contain the same inline block that waits up to 10 seconds for the shared apps XML to reach version 2. Because the block is copied, any change to the timeout or to the expected version has to be made twice. The wait should live in one place and read as a single, clearly named step, with no change to how either test behaves.

Both tests serve a folder, start the app through AppLauncher.startFromLauncher, and then assert that AppLauncher.idleUntil returns true within 10000 ms. The condition is an anonymous AppLauncher.Condition whose holds() checks that AppsXmlManager.getSharedInstance().getXmlVersion() equals 2. After that the tests go different ways. The first checks that the apps list file was downloaded and relaunches. The second idles another 1000 ms on a condition that never holds, then asserts that the content XML was not downloaded and that ContentXmlManager still reports version 1. The wait is identical in both, so I'm moving it into a private static helper in the test class.

I'll keep the assertTrue inside the helper so a timeout still fails at the same step with the same outcome. The helper declares throws Exception, since idleUntil probably throws a checked exception; the enclosing test methods likely already declare it, but that still needs a look. The second test's fixed 1000 ms idle is a separate deliberate pause, not a wait for the newer list, so I'm leaving it inline. Both tests should pass exactly as they did before. A reviewer should only need to confirm that the timeout value and the version number carried over unchanged.